The static icon screen can crash when the user leaves it while its icon list is still loading in the background. Once the load finishes, the result should go to the UI thread without crashing, even if the fragment is no longer attached to an activity.

Right now the background Runnable builds mListIconData with Light1632AUtils.getListIconData and then drawListDatas. After that it calls getActivity().runOnUiThread to clear and refill the list on the UI thread. If the fragment is detached before the load ends, getActivity() returns null, and the worker thread throws a NullPointerException. The sibling StaticIconFragment uses an early return when the activity is null. Here I would rather post the same Runnable through a Handler on Looper.getMainLooper(). That reaches the main thread without needing an activity at all, and the clear-then-refill step still runs.

The UI-thread Runnable itself still needs a check. If it calls getActivity() or needs a Context, it can fail on a detached fragment, so I may need a guard inside it. I also need to confirm that Handler and Looper are imported in this file. A test should start a load, detach the fragment before the background work finishes, and assert that nothing crashes. It should also check that a normal reload still replaces the items rather than duplicating them.